Padding and inset helpers are called through a class named `l84`, which says nothing about what it does. That makes layout code hard to read and search. Every caller should reach these padding helpers through a name that describes them, with layout and behaviour left the same.

In this file the row inside the box gets its modifier from `l84.Q`, applied to a min-height size modifier with `contentPadding`. Other callers use the same helpers for padding: `T` for horizontal/vertical padding with a mask, `V` for per-side padding, `R`, `S`, and `J` for default styles, plus a field `j`. `LocalPadding` already wraps `l84.T` and is documented as `Modifier.padding(horizontal, vertical)`, so the role is plain. Only the owner's name is opaque.

I'll rename the owner to `PaddingJoins`, matching `SizeJoins` and `UpdaterJoins`. A wrapper or a per-site alias would leave the meaningless name in use. Every reference has to move together, including `PaddingJoins.j` and `PaddingJoins.J(comp)`, because any leftover `l84` call fails to compile. The member names and argument order stay as they are. I still need to check the files I haven't opened. The build should confirm there are no stale references, and screen layouts should render identically.